In the two-pane user editor, rotating the screen or otherwise rebuilding it leaves things half broken. The restored options pane is not hooked back up, and the action bar loses its up button. A photo that was just taken with the camera should still be cropped and saved after such a rebuild. Loading and saving the temporary user image should also not fail or leave streams open when no photo exists.

In the two-pane branch, when oldBundle is true the method returns early, trusting the fragment manager to re-create the fragments. That part is fine. But the optionsFragment field stays null, and the home-as-up flag is never set on the action bar, so anything that talks to the options pane after a rotation is talking to nothing. Adding the fragment again would duplicate it. So instead I look up the restored fragment by its "useroptions" tag, cast it to UserSelectOptionFragment, and enable setDisplayHomeAsUpEnabled(true) before returning. I should check that "useroptions" really is the tag used when the fragment is first added. The camera-then-crop flow probably depends on this field being set again.

Two smaller problems sit in the temp image handling. When reading "temp_user_image", the FileInputStream is never closed. Closing it can throw an IOException, so the catch widens from FileNotFoundException to IOException, and a failure to open or close the file falls back to the default bitmap. When saving, photo can be null, and compress would throw. I guard it, which still writes an empty file. Tests should pin down several cases: a camera result received by a rebuilt activity still starts a crop on the scanned file, and the cropped bitmap ends up as the profile photo. A small gallery image with no crop app present should be used whole.